The ViewBinding classes keep the clicked view in fields with numeric names such as view2131297095. These names tell a reader nothing about which view they hold. I want each field to say which view it refers to, so the unbind cleanup reads clearly.

In BackstageReviewActivity_ViewBinding, the constructor looks up R.id.exam_i_know with findRequiredView. It stores that view in a private field called view2131297095 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field, and this drops the anonymous listener's hold on the target. The numeric name does not say which view is meant, so anyone checking unbind has to trace back to the constructor. I'll rename the field to examIKnowView, built from the resource id it holds.

The rename is private to the class, so the field's declaration, the assignment and the two uses in unbind must all change together. No behaviour changes. The same renaming goes across the other binding classes, using the id or the target field name, for example backView where a 'back' field exists. There is no new logic, so a test only needs to confirm that clicking still reaches onViewClicked and that unbind still detaches the listener.